The loaded video ad type in the impl package is called `sk`, and that name shows up in public-facing signatures such as `VideoAdLoader.OnVideoAdLoadedListener.onVideoAdLoaded`. Callers and tests have to import and construct a class whose name says nothing about what it is. The type should carry a descriptive name, `VideoAd`, so listener code reads clearly. Loading and delivery behaviour stays as it is.

Today `MainThreadVideoAdLoadListener.onSuccess` casts the incoming `Object` to `sk` and posts delivery to the main handler. Its test declares a recorder whose `onVideoAdLoaded` takes an `sk` and builds `new sk()` instances to feed the forwarder. The problem is purely naming. The class is the loaded video ad, but its name gives no hint of that, and listener implementers must write it in their method signatures. I want to rename the class itself to `VideoAd` in `com.yandex.mobile.ads.impl`. Wrapping or aliasing it would leave two names for one thing. Other changes stay out of scope: the cast in `onSuccess` keeps its current behaviour, so anything that isn't a `VideoAd` still throws `ClassCastException` on the calling thread before anything is posted.

Every reference has to follow the rename. That covers the forwarder's import and cast, the `OnVideoAdLoadedListener` signature, and probably other loaders and callers that mention `sk`, which I still need to check. The existing tests are enough once updated. One should pin that success and failure arrive on the main thread to the current listener. The other should pin that `cancelPending` drops whatever hasn't been delivered yet. Both now construct `VideoAd` with its no-argument constructor.